The account settings screen has no way for a user to ask for their account to be deleted. The user-profile GraphQL layer offers fetching the user, reading the credit balance and accepting legal updates, but nothing for deletion. Users need to be able to request deletion from the app.

Today UserGraphQLWrapper covers the current-user query, the credit balance and the acceptLegalUpdates mutation. Each one runs through apolloClient, calls execute(), and then unwrapOrThrow(). The account settings view model needs a suspend call it can hand to Mavericks' execute, so that the deletion request becomes an Async in its state. The wrapper is where that call belongs. I'm adding deleteAccount, which sends DeleteAccountMutation with an empty SendDeletePiiEmailInput. The server does not delete anything at once. It emails the user, who confirms the deletion there.

I'll keep the same mutate, execute and unwrapOrThrow chain as acceptLegalUpdates, so callers face the same error contract. A failed call or a GraphQL error throws, and Mavericks turns that into Fail. The input takes no arguments from the caller. A test should check that the mutation is sent with that input, that the data comes back on success, and that an error response throws and does not return partial data.